The refund screen with the three tabs (all refunds, refunding, refund completed) is hard to read. Its page views are fields called view1, view2 and view3. The pager callbacks use parameter names like arg0 and arg1, and a local called flag holds the page's index. A reader has to trace which number goes with which tab, and that makes the tab-highlighting and page setup easy to get wrong when someone edits it. I'd like the names to say what each thing is, and nothing about how the screen behaves should change.

In this activity group, initCreateView starts three child activities through getLocalActivityManager under the ids "refund_1", "refund_2" and "refund_3". It takes each decor view, tags it with 0, 1 or 2, and adds it to list. The pager adapter's isViewFromObject compares identity, and onPageSelected resets the tabs with initBtn. It then reads the Integer tag of the selected page and turns the matching text and underline red. All of that is correct. The trouble is readability: view1/view2/view3, arg0/arg1 and flag describe nothing. The Chinese comments on the fields are the only thing tying each view to its tab.

The fix is to rename only. The fields become refundAllView, refundingView and refundedView, matching the existing refund_all_txt, refunding_txt and refunded_txt naming so the view and its tab controls read together. In isViewFromObject the parameters become view and object. In onPageSelected the parameter becomes position, and the local holding the tag becomes pageIndex, since the tag really is the page's index. I considered going further, for example dropping the tags and using position directly, or replacing the if/else chain with a lookup. That would change behaviour that the class comment points out, namely that tab selection goes by tag while onClick goes by index. A rename should not carry that risk, so I leave the logic as it is.

Edge cases stay as they are on purpose. The cast of getTag to Integer still throws if a page has no tag. onPageSelected is still not called for the first page when the adapter is set. The activity ids stay distinct, which matters because reusing an id returns the existing activity. The tag values and the order the views are added to list keep the same order as before, so the mapping of index to tab holds.

The fields are private, so anything that still uses view1, view2 or view3 must be inside this class. I need to search the rest of the file, including onClick and any other method, for remaining references. They would break the build, but the compiler will catch them. The adapter's other overrides may also use arg-style names. It is probably worth renaming those for consistency, but I'll check each one before touching it.

There is no logic change to test directly. A useful check is still a UI test. Swiping to each of the three pages should leave only the matching tab's text and underline red, and clicking each tab should show the right child activity's content. The test should also confirm that the first page's state at launch is the same as before the rename.